In radar charts, a series that does not set its own palette line colour ignores the default series definition's setting. Its marker and line colouring therefore follows the wrong source. Unset series should take the default series' palette line colour setting, as the other series attributes already do.

In RadarJSGenerator, isPaletteColor is built from two branches, and both read radarSeries.isPaletteLineColor(). The first applies when the flag is set, the second when it is unset. Taken together the expression is just the series' own value, and the existing comment says so openly. When the series leaves the flag unset, it gets the model's default value instead of what radarSeriesDef specifies. That is wrong, because the same call to formatMarker already falls back to radarSeriesDef for the marker and the line attributes.

The fix is to have the unset branch read radarSeriesDef.isPaletteLineColor(). The set branch stays as it is, and the misleading comment gets replaced. I keep the isSet check rather than always reading the default, so an explicit false on the series still overrides a true on the definition.

A test should cover the unset-series-with-palette-default case and check the resulting marker colour. It should also cover an explicit false overriding a true default.